The home screen fragment (HomeFragment) no longer builds against the shared helpers it uses. The event, preference and template-info APIs it calls have changed shape, and other screens such as LibFragment are being updated the same way. The fragment should build again and behave as before. Banner items should reach the click handler as strings. A template whose resource code is missing (null) should get it from the resource snapshot, the same as when the code is empty. The home-visit counter should keep counting up to its limit.

Right now HomeFragment calls EventUtils.setClickPosition when a template is tapped. It calls AppInfoPrefs.setIntoHomePageTimes to store the visit counter. It checks templateInfo.resourceCode.isEmpty() before filling the code from resource.contentSnapshot?.code. The helpers probably now expose setClickedItem and a Kotlin property intoHomePageTimes instead. resourceCode also looks nullable now, so isEmpty() no longer compiles on it. I'll switch to setClickedItem, assign AppInfoPrefs.intoHomePageTimes directly, and use isNullOrEmpty(). That last change also covers null, so a null code now gets backfilled exactly like an empty one, which is the behaviour we want. LibFragment needs the same resourceCode fix. Other callers of the old names probably need a look too.

The banner list is built as ArrayList<Triple<Any?, Any?, Any?>>, yet the comment says the click handler reads the second field as a String. Typing the list as Triple<String, String, String> moves that assumption to compile time and removes a cast downstream. The third slot is a copy of the first, so it is typed the same way. This only compiles if the fields taken from each source value are non-null Strings, so I need to check the source element type. If the adapter or click handler was declared with Any?, it has to change as well.

A test should check three things. A template with a null resourceCode and one with an empty resourceCode both end up with the snapshot code. The visit counter is stored while currentTimes <= 2, and the tip path runs only at 2. The banner list keeps the (a, b, a) pattern with a String in the second slot.